Several screens, including the material goods list, its sub-category screen, the market list and the course list, look up their views and dispatch clicks through `R.id_2.*`. That is not the resource id class the Android build generates from layouts, so these activities don't build or resolve against the project's resources. Every view lookup and click-dispatch case should refer to the standard generated ids. Behaviour must stay exactly as it is: same views hidden or shown, same listeners, same sort handling. This matters because these screens can't ship until their view references resolve.

In this activity, `onInitView` finds every view through `R.id_2`. That covers the top-bar left and right images, the toolbar, the nav top line, the back-to-top and shopping icons, the title, the three loading and empty views, the four sort radio buttons and the two recycler views. The category adapter's `onCreateViewHolder` does the same for `tv_goods_cate`, `padding_left` and `padding_right`. The activity's `onClick` switches on `R.id_2.iv_back_top`, `iv_go_shopping` and the four `rb_*` buttons. The search listener is attached through `R.id_2.img_layout_common_top_right`. The identifiers after the qualifier look like ordinary layout ids. Only the `id_2` class is odd, and it is unclear why it is there.

The cause is simple. The resource compiler puts view ids into the nested `id` class of `R`. Nothing in these layouts would produce an `id_2` class, so every one of these references fails to resolve. The fix is to point each reference at `R.id` and keep the name after the dot unchanged. I also considered hand-writing an `id_2` holder that mirrors the real ids. I rejected it because it would duplicate generated values, drift whenever a layout changes, and hide which layout actually declares a view. Using the generated class is the only option that stays tied to the XML.

The change is purely mechanical, and I want it to stay that way. The sort codes stay as they are: `NEW_ADD`, `POPULAR`, `PRICE_ASCENDING` and `PRICE_DESCENDING`, with the comment that they map to server values 0, 1, 4 and 5. The login check before `BCGoToUtil` shopping stays. `rb_new_add.setChecked(true)` stays, and it still triggers no request. The top buttons are still hidden with `View.GONE`, and the right one still gets its `click_search` listener even though it is hidden. I keep that ordering as it is rather than mixing a behaviour change into a reference fix.

There are a few edge cases. The `switch` in `onClick` needs compile-time constants. That works in an application module, where `R.id` fields are final. If any of these activities live in a library module, the fields are not final and the cases would need to become if/else chains, so the module type still needs a look. Every name I now point at, such as `rv_goods_cate`, `goods_nav_top_line`, `padding_left` and `top_title`, must be declared with `@+id` in the layouts these activities inflate. If a layout lacks one, the build catches it. If the same name exists only in a different layout, the result is a null view at runtime, so I should check that each id comes from the layout set as content or from `adapter_goods_cate_item`.

The same problem appears in other places. `ActivityMaterialChild` uses `srl_refresh`, `rv_material_child` and `tv_topTitle`. `ActivityMarketList` has its nav views, `img_back` and its `showAsDropDown` anchor. `ActivityCourseNew` passes `R.id_2.top_title` into `PoppyViewUtils.initSlideTopViewByListView` and uses `refresh_activity_msg_base` and `lv_course`. The same fix applies to each, and I should search the whole project for any remaining `id_2` so no screen is left behind.

For verification, the first gate is a clean compile with no `id_2` references left. After that, I should open each screen and confirm the findViewById results are non-null. On the goods list, tapping each sort button should set the matching sort and reload page one, back-to-top should scroll to position 0, and the shopping icon should go to the cart or to login depending on login state. The category adapter rows should bind their text and padding views.